On the goods returns screen, the total value of a return is not kept up to date. It shows whatever string was last stored on the view, so it can disagree with the lines actually on the return, for example after a line is added, removed or changed. The total should always match the value of the return's current lines. Separately, several list fields on the view can be null, both before they are first filled and after the view is reset. Code that reads them can then fail, so they should always be usable, empty lists.

Right now `GoodsReturnsView` holds `totalValue` as a plain string and `getTotalValue()` hands it back unchanged. The only way the screen sees a correct total is if every change controller remembers to compute it and call `setTotalValue`. Any path that edits `displayerList` without doing that leaves the total stale. The line displayers are the actual source of truth, so the fix is for the getter to derive the value from `displayerList`. `GoodsReturnsHelper.getDispatchNoteValue` already computes a dispatch note's value from displayers, so the getter can call it and return its `toString()`. I'm choosing this over patching each controller to call the setter because it removes a whole class of forgotten-update bugs. The javadoc should say the total is the value of the return's lines, which the change controllers hand back to the screen. I'm keeping the setter and the field so that bindings and callers that still set the value don't break, even though the getter no longer reads the field.

Deriving the total means `displayerList` must never be null. Right now the field starts null, and the reset method at the bottom sets it back to null. I'll initialise it to a new `ArrayList` and have the reset do the same. How the helper handles an empty list still needs a look, but it should give a zero total rather than throw. For consistency I'll treat `list`, `searchProductDisplayers` and `inclReturnProdsLineDisplayerList` the same way, both at declaration and in the reset, so JSP iteration and callers stop needing null checks. `avaliableDispatchNoteStatusList` and the other reset fields stay as they are.

One edge case is code that checks these lists for null to mean "not loaded yet". Any such check will now see an empty list instead, so I should search the callers for null comparisons on these getters. Another is that a value pushed with `setTotalValue` is now ignored on read. Any place that relies on showing a figure different from the lines' value would change behaviour. I expect there is none, but it is worth checking.

Tests should pin down three things. A fresh view and a reset view both return non-null, empty lists. The total of an empty view is whatever the helper reports for no lines. After lines are placed in `displayerList`, `getTotalValue` reflects them even when `setTotalValue` was given something else.